The contactless payment status used across the cards screen, the HCE card mapper and the status providers has an uninformative numbered name. Anyone reading those signatures cannot tell what the type means or where it comes from. Please give it a name that says it is the contactless payment status, across every place that uses it, with no change in behaviour.

In HceCardMapper the status reaches isActionRequired and createCardItem as a PaymentStatus2. isActionRequired raises an alert when the card is shown but the contactless service or NFC is unavailable, when reissue is pending, or when the status is anything other than Declined. The same type flows through CardsAction.ShowCards, CardsScreenState, CardsListMapper.mapAll, InternalCardItem, contactlessStatusText and both status-provider interfaces. The only problem is the name. I am introducing ContactlessPaymentStatus in the same app.cards.presentation package as a sealed class with Pending, Approved and Declined objects. I am replacing every reference rather than keeping a type alias, because an alias would leave the old name alive. I am leaving the misspelled appContaclessPaymentStatus parameter names alone so this stays a pure type rename.

Every comparison and branch must map one to one. Declined stays the one status that raises no alert on its own here. In contactlessStatusText, Declined and null still give empty text. The view model still starts in Progress with Pending. The provider still returns Pending, Declined or Approved under the same conditions. The when in contactlessStatusText must stay exhaustive with no else branch. The remaining references in files I have not opened still need a look. Tests should pin down the text for each status and null, and whether isActionRequired alerts for each status.